The scene model types ColorValue, Scene and ColorItem are still referenced from the android.support.a package, a name that says nothing and sits under a namespace that does not belong to this app. Every layer, effect and object class, and the tests, should refer to these types in ru.dorveto.livewallpapers.scene, so the code reads cleanly and behaviour stays the same.

GroupObject declares its bounds field with the fully qualified type android.support.a.ColorValue. Its constructor builds a RandomPresetLayer around a fully qualified android.support.a.Scene made from the parameters and the resources. Other classes such as MoonPhaseLayer, IntervalAnimationLayer, Skeleton and Santa follow the same inline pattern. The layer classes and tests import ColorValue, ColorItem and Scene from that package instead. The types now live in ru.dorveto.livewallpapers.scene, so every reference has to follow them, or the build breaks.

In GroupObject I add imports for ColorValue and Scene and use the short names. I keep the field's type, its public visibility and its name, and the constructor arguments stay as they are. The comment about field initializers still holds, since config still casts behavior. I need to check that no class in the same package or among the existing imports is also named Scene or ColorValue, because that would make the short names ambiguous. Beyond compiling, the existing tests should pass unchanged, now importing from the new package. That confirms the rename does not change behaviour.